The artwork-loading callbacks are built on a home-grown request wrapper (RequestSupport listeners with onSuccess and onError) and reach ArtworkCache through static helpers that take the loader as an argument. They should plug into Volley's Response listener interfaces and call the loader directly, so the request code uses the library's standard contracts.

QuoteRetryCallback implements RequestSupport.ErrorListener and overrides onError(VolleyError). Once the retry branch is done, it falls back to ArtworkCache.searchNaverFor(loader, item, mode). When that returns false, it reports a failure through ArtworkCache.handleLoadError(loader, item). The error type is already Volley's, so the wrapper adds little. I am switching the class to com.android.volley.Response.ErrorListener, which means overriding onErrorResponse. I am also calling the instance methods loader.searchNaver and loader.requeueWithFallback in place of the static pass-through helpers. The existing comment names searchNaverFor, so it needs the new name. The control flow stays the same: the outer catch still swallows everything, and the load error is still reported only when the search returns false.

This is a cross-cutting move. QuoteErrorListener must move to Response.ErrorListener and onErrorResponse, and every success callback to Response.Listener and onResponse. The ResponseHandler implementations need onNotFound and must import ArtworkCache.ResponseHandler. ArtworkCache itself needs to expose these instance methods and fields. A test should check that a failing searchNaver triggers requeueWithFallback exactly once, and that a successful one does not.